Two login and pay flows in the base family channel need to be settled and covered by tests. Cancelling the first-login screen should report result 80 to the game, and the screen should appear again on the next login. Paying before login should log in, pay once, and not pay again when the game later logs in.

Today the first-login test only checks that the screen shows on the first login and is skipped on later ones. It never checks what a cancel does. If a cancel counts as a completed first login, a player who backs out would never see the screen again. So I want the test to press the negative button, advance, expect exactly "login:80", and then log in again and find the dialog showing. For pay, calling pay before any login shows a dialog. Confirming it should lead to a login callback and then a pay callback. The risk is that a pay waiting for login is probably kept and not cleared once it runs. Then a second login from the game would run it again and charge twice. Whatever holds that pending pay has to be cleared when it is handed off, not when the login ends.

The new test confirms the pay dialog and advances 3000. It waits for a "pay:" result and checks that "login:70" is among the results. Then it clears the results, logs in again, advances 3000 and expects only "login:70", with no second pay. The production side still needs a look to find where the pending pay is stored and where a cancelled first login is recorded.